The EMF implementation classes in the regatta model use bare integer literals as feature IDs. LaunchSiteImpl does this, and so do ProgressionSystemImpl, TimingMilestoneImpl, RaceCourseImpl and others. The literals show up in change notifications and in the eGet, eSet, eUnset and eIsSet switches. This makes the code hard to read and fragile. If a feature is reordered in the model, or one is added in front of these, the hard-coded numbers quietly point at the wrong attribute. The feature IDs should refer to the package's named feature constants, so they stay correct when the model changes and read like ordinary EMF code.

LaunchSiteImpl is abstract. It defines six attributes: dbId, dbVersion, name, firstCallOffset, secondCallOffset and lastCallOffset. Each setter fires an ENotificationImpl with Notification.SET and a feature ID written as a literal from 0 to 5. The reflective methods eGet, eSet, eUnset and eIsSet switch on featureID and use the same literals as their case labels. Any unmatched ID falls through to the super implementation. As long as the numbering matches the package's feature order, it works.

The problem is that nothing ties these numbers to the model. RegattaPackage should already expose constants such as LAUNCH_SITE__DB_ID through LAUNCH_SITE__LAST_CALL_OFFSET. Those constants are what EMF tooling, adapters and listeners compare notification features against. If the metamodel changes, the constants are regenerated and the literals are not. Notifications would then report the wrong feature, and reflective access would read or write the wrong field with no compile-time warning. The other Impl classes in this model have the same pattern. ProgressionSystemImpl, TimingMilestoneImpl and RaceCourseImpl all need the same treatment, including TimingMilestoneImpl's container checks that compare eContainerFeatureID() against 6.

I am replacing each literal with the matching RegattaPackage constant, one for one. I considered local private static final ints in each class, but that only moves the magic numbers somewhere else and still fails to track the package. Computing IDs at runtime through eClass().getEStructuralFeature(...) would be more dynamic, but it is slower and cannot be used in a switch case label. The package constants are compile-time ints, so they are legal case labels and are the idiomatic EMF choice.

Because LaunchSiteImpl is abstract, its subclasses may add their own features. Those subclasses' feature IDs continue after the LaunchSite block. The super call at the end of each switch should stay unchanged. I need to make sure the constants' values really are 0 through 5 in the declared order. If they are not, this change alters behaviour, and I would rather learn that now. Two constants with the same value would also cause a duplicate-case compile error, which is a useful check in itself. The name and offset cases in eIsSet compare against their EDEFAULT values with null-aware equality, and that logic stays as it is. Only the labels change. Every file that uses these constants needs RegattaPackage imported; I should confirm each one does.

The scope is mechanical but broad. I will sweep each Impl class in the package for bare integers in ENotificationImpl calls, the four reflective switches, eBasicSetContainer calls, and eContainerFeatureID comparisons. Inverse-add and inverse-remove switches, if any exist, need the same sweep. Subclasses of LaunchSiteImpl probably need a look too, in case they hard-code offsets into this block.

For testing, I would attach an adapter to a concrete LaunchSite and call each setter. The test should assert that the notification's getFeatureID(LaunchSite.class), or its getFeature(), identifies the corresponding attribute in RegattaPackage. A reflective round trip should also work: eSet through the package's EAttribute, read back with both eGet and the typed getter, then check that eUnset restores the default and that eIsSet becomes false. The same pattern applied to TimingMilestone's raceCourse container feature would confirm the container-ID comparisons.